The playlist manager opens its shared preferences with a bare numeric mode argument. A reader has to know that zero means the private mode, so the intent is hidden. The mode should be stated by name, and the stored playlist status should keep behaving exactly as it does now.

Both readStatus (through the passed-in context) and setStatus call getSharedPreferences with PREFS_NAME and a literal 0. That value is Android's private mode, so the behaviour is right, but the literal hides it. Lint-style tools also probably complain about magic numbers in mode arguments. I want the named constant MODE_PRIVATE from Context. The class extends IntentService, so the constant resolves without qualification inside the class. It also resolves in the static readStatus, because it is a static field inherited from Context.

This changes nothing at runtime, since the constant's value is the same zero. The status round-trip through "STATUS" stays untouched, including the valueOf caveat. The other playlist managers and AudioCacheService get the same edit so the codebase stays consistent. The toast durations elsewhere get the same treatment with the named length constants. A test only needs to confirm that a status written by setStatus is still read back by readStatus.